On the order confirmation screen, the default-address lookup can leave a stale addressId behind. The layout is reset to "no address" when results arrive, but the previously chosen addressId survives, so an order could be submitted against an address the screen no longer shows. The lookup also keeps running after the screen is closed. The screen's state should stay consistent, and the request should not outlive the activity.

Right now loadDefaultAddress fires SelvarelApi.getAddressList and throws away the returned Cancelable. In success it always switches to mLayoutHaveNo and hides mLayoutHave. It only fills the address view if the first result has getDefaultAddress() == 2. The doc comment states that addressId is not cleared, so a value from an earlier selection or load survives the reset. If no default comes back, the UI says there is no address while addressId still points at one. Submission probably reads addressId, so that mismatch matters. The fix is to null addressId at the same point the layout is reset. The existing branch that shows the default result probably assigns it again. I also update the comment to match.

The request also isn't cancelled the way confirmRequest and submitRequest are. Its callback can touch views after teardown. I store it in an addressRequest field and cancel and null it in the same cleanup block as the other two. A test should check that a result list with no default leaves addressId null and shows the empty layout. It should also check that cleanup cancels a pending address request.